The request classes that load supported cities, provinces, city lists and dictionaries use names like paramSupportCityService, paramJSONObject and localJSONArray. These hide what each value is, which makes the callback code hard to read and review. They should have descriptive names, and behaviour must not change.

SupportCityRequest takes a SupportCityService and a ValueCallback. In onDataReceived it reads the "data" array from the JSON. It replaces service.citys only when that array is non-null, then hands service.citys to the callback, which may be null. The names say nothing about roles, so I'll rename the constructor parameters to service and callback, the JSON argument to json and the array to array. Because the constructor parameters now shadow the fields, the explicit this. assignments matter. I'm keeping them rather than dropping this.

This is a pure rename. The null check, the getBeans call with SupportCityListToken and the callback order stay identical. I'll apply the same naming to CityListRequest, ProvinceListRequest and DictionaryLoader so the family reads consistently. In DictionaryLoader the redundant List cast probably goes too, along with its import. A compile and the existing tests should be enough, but a test that still pins down both cases would help. With "data" present, citys is replaced and passed on. With it absent, the earlier list comes through unchanged.